The SP article edit screen reads some options with the wrong defaults. When the user has not set "modify discount", its fallback comes from the modify-price option. "Apply discount to commission" borrows both its default and its admin flag from the sales-commission-type option. Separately, a failure while inserting an article is unhandled and can crash the app. Each option should use its own defaults, and insert errors should be handled without crashing.

In the presenter, the OPT_MODIFYDISCOUNT lookup passes OPT_MODIFYPRICE.getDefaultValue() as its fallback. The OPT_APPLYDISCOUNTTOCOMM lookup passes OPT_SALESCOMMTYPE's default value and isAdminOption(). These look like copy-paste slips from the neighbouring lookups. Where a user has no stored value, they yield another option's default. The second one also has the wrong admin scope, and its result goes straight into Integer.parseInt. If the sales-commission-type default is not numeric, that parse probably throws. I fix this by having each lookup take its default, and the second also its admin flag, from its own enum constant. I don't hardcode values, because the other lookups use the constant's own getters.

The insert chain ends in a bare subscribe() with doOnComplete(notifySPArticleInserted). In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. I'll add a no-op completion callback and an error callback that prints the stack trace. The notification still runs through doOnComplete, so success behaves as before.

For tests, I want to stub optionDao so it returns the default when no value is stored. Then I check that the presenter uses OPT_MODIFYDISCOUNT's and OPT_APPLYDISCOUNTTOCOMM's own defaults, and the correct admin flag. I also want a test where the insert fails, to confirm it doesn't crash and doesn't notify.